The data-context serialization handler spells the "__type" and "__id" attribute names as raw string literals. Other handlers and the helper may not agree with those spellings. The handler should use the shared serialization attribute names, so that type metadata and object-id tracking stay consistent everywhere.

When the serialize option is verbose or the node needs metadata, DataContextSerializationHandler writes the concrete class as a "java:"-prefixed value under the literal attribute "__type". On the unmarshalling side it reads the literal "__id" to register the rebuilt object with the context. Those hard-coded names duplicate what SerializationHelper already exposes as TYPE and ID. If the helper's names ever change, this handler quietly stops matching. Its type attribute would no longer be recognised, and objects would no longer be registered under their id, which probably breaks reference resolution.

I'll switch both spots to SerializationHelper.TYPE and SerializationHelper.ID rather than adding handler-local constants, because a second copy would just move the duplication. The same cleanup is going on elsewhere, such as the MUO_DATA_CONTEXT property and the MBean name, so this fits that pattern. Assuming the constants currently hold the same strings, behaviour doesn't change. A round-trip test should check that verbose output carries the type attribute and that an object with an id is registered in the context after unmarshalling.